The provider code still uses the j$ backport shims for time types, Optional and collection streams, even though the platform APIs are available. This makes the code harder to read and keeps a needless dependency on the backport library. The provider, and the related slice and formatting classes, should use the standard java.time and java.util types directly, with no change in behaviour.

Right now the provider imports DateTimeException, Duration, Instant, LocalDate and ZoneId from j$.time, and Optional from j$.util. It builds streams through the static helper Collection$_EL.stream. One place is where the per-app usage in result.appUsage_ is mapped and reduced into a single total Duration. The other is where the first ApiMethodExecutor that passes the filter is picked before files are served. These calls are only an indirect route to Collection.stream(). I plan to switch the imports to java.time and java.util.Optional and call .stream() directly on the collections. The casts and the map, reduce, filter, findFirst and orElseThrow chains stay as they are, so the results do not change. That includes Duration.ZERO for an empty usage list, and the orElseThrow failure when no executor passes the filter.

The other classes follow the same pattern. DesugarAtomicReference.updateAndGet becomes AtomicReference.updateAndGet, List$_EL.sort becomes List.sort, and DesugarDate.from becomes Date.from. Any remaining j$ references in classes I haven't changed still need a look. So does the app's minimum API level, because the direct java.time calls rely on it. A test should check that the total usage for an empty list and for a non-empty list matches the values computed before.